The party-room game dialog and game launcher need more per-game information than the game info model currently holds. There is no way to get an H5 game's half-screen page, its hot-game or SUD launch settings, the game-diamond currencies it accepts, or whether the room should show the game's status pendant. Callers need these values read from the server response so the game list and game opening work correctly.

GameInfo today is a Serializable model with nullable private fields such as icon and openType. Each field has a final getter, and fields such as ext also have a setter; I don't see them being filled anywhere except by deserialization. The party-room dialog already reads gameInfo.currencyTypeList and gameInfo.gamePendantEnable when it builds GameBean entries and decides whether to show the pendant. The opening path probably needs the half-screen URL and the launch configs as well. So I'm adding miniGameUrl, hotGameConfig, sudConfig, currencyTypeList as a List<String>, and gamePendantEnable as a nullable Boolean. Each gets a matching getter and follows the existing nullable field-with-getter pattern instead of going into a separate holder type.

gamePendantEnable stays a boxed Boolean, so a missing value reads as null. The dialog compares it with == true, so null counts as disabled. GameInfo is Serializable, which means every nested field type must be too. HotGameConfig has to implement Serializable, and SudConfig still needs a look. The json field names have to match the server keys exactly. A test should deserialize a sample payload and check each new getter, check that absent keys stay null, and confirm that a GameInfo round-trips through Java serialization.